The local variable names in the serialization helpers of CommonUtils are unclear. In serialize and deserialize, the timing values are called l1 and l2, which says nothing about what they hold. In isDigits, the result variable is called isFloat, but the method checks whether a string contains only digits. That name is wrong and could lead someone to misread the method's purpose. I'd like these locals renamed so they say what they mean, with no change to behavior, return values or log output.

Today serialize and deserialize each call System.currentTimeMillis() before and after the work. They store the two readings in l1 and l2 and log the difference under the "serial" tag. isDigits compiles the pattern "[0-9]*", matches the whole string against it, stores the result in a Boolean named isFloat and returns it. The code works. The problem is only the names. l1/l2 are opaque, and isFloat describes the wrong thing, since the pattern has no decimal point and accepts nothing but digit characters.

I'm going to rename l1/l2 to startMillis/endMillis, so the unit and role are both obvious. In isDigits I'll rename isFloat to allDigits to match what the method checks. I considered going further: collapsing isDigits into a single return of Pattern.matches, or switching Boolean to boolean. I'm leaving the structure alone so this stays a pure rename that is trivially reviewable. The existing comment already notes that the empty string matches and returns true, and that behavior stays as it is.

Nothing outside these methods refers to the locals, so no callers need updates. The log messages keep exactly the same text and tag, and only the variable names inside the subtraction change. If there are tests, they should continue to pass unchanged. Two things worth keeping pinned are that isDigits("") returns true and that isDigits rejects something like "1.5", plus a serialize/deserialize round trip of a UserInfo.